The purge endpoint accepts any run of digits as a job id, so an oversized number such as 99999999999 is not rejected cleanly. It should get a clear 400 "Parameter job has the invalid value ..." response instead. Separately, a cross-node purge currently returns no XML reply.

Today the PURGE servlet validates the job parameter with a pattern that allows zero or more digits, or a short alphanumeric name. A numeric id longer than an Integer can hold passes validation and probably fails later during conversion to an Integer, rather than producing the standard invalid-value message. I am tightening the numeric branch to one to nine digits, since nine digits always fit in an int. That also rules out an empty numeric match, and the existing "Required parameter job is missing" check should still cover an empty value. In PurgeServletTest I pin down that 99999999999 yields 400 with "Parameter job has the invalid value 99999999999".

In the different-node path, handleDifferentNodePurge returns nothing, swallows exceptions into a log, and the servlet writes no response. I am making it return a boolean and log against the request values. On failure the servlet sends genError, and on success it writes a "purge" XML document. PlexTest then checks that the reply body contains the job element.